Booking a one-way trip breaks the passenger form. When the page is opened without a return seat list, the outbound passenger rows show "Seat No : null" instead of their seat numbers. Submitting can also stall on the return-trip path even though there is no return trip. Separately, on a return trip with five or more seats, a blank fourth return passenger is not caught: the form moves on without asking for that passenger's name or age. One-way bookings should label and submit normally, and every return passenger should be checked before submission.

In the setup code, two StringTokenizer constructions run before token(). Their only job is to throw when a seat list is missing, so token() is skipped. That makes sense for the outbound list, because without it there is nothing to label. The return list is optional, though. A one-way URL has no RSeats value, so returnSeats is null, the constructor throws NullPointerException, and token() never runs. The existing comment already admits this leaves the outbound seatNumberN values null. The visibility block then builds "Passenger N Seat No : " labels from those nulls.

I want token() to run whenever the outbound list exists. The least invasive fix is to keep the outbound probe exactly as it is and give the return probe an empty string when returnSeats is null. I could instead wrap it in its own try/catch or drop the line. Substituting an empty string keeps the pattern readable and makes clear that a missing return list is not an error. Whatever token() does with the return tokens then leaves returnSeatNumberN unset. That should not matter, because the return rows are only shown when RNoSeats is present.

The second problem is the repeated guard `returnNoSeats != "" && returnNoSeats != null`. It compares references, so an empty string read from prefs or a URL is probably not the same object as the literal, and the test passes for "". In the visibility code that only calls RseatVisibility(""), which ignores counts outside "1".."6". In the submit branches, though, it sends the flow to SeatsBuilt(returnNoSeats) instead of check(), and navigation depends on SeatsBuilt() reaching check(). With an empty count it probably never does. The null check also comes second today. I will rewrite every occurrence as a null check followed by equals(""), so null is tested first and an empty value falls through to check(). There are several copies across the seat-count branches and the submit handlers, so I need to change all of them consistently and not leave one behind.

Third, two of the return-passenger validation chains jump from seat three straight to seat five. They check returnNameThreeField and returnAgeThreeField, then returnNameFiveField, and never look at returnNameFourField or returnAgeFourField. A blank fourth return passenger therefore passes validation. The fix is to insert the name and age checks for seat four in both chains. They should use the same Snackbar wording as their neighbours, "Passenger Detail of Seat- " and "Age of Seat- " with returnSeatNumber4 and "Can't be Blank", so the order of prompts stays seat by seat. I also want to re-read the other return chains to confirm none of them skips a seat.

For tests, I want one that opens the form with a return count of "5" and return seats "1,2,3,4,5". It should fill the outbound passenger and return passengers one, two, three and five, choose only a sex for the fourth, and submit. The expected result is the Snackbar "Passenger Detail of Seat- 4 Can't be Blank", with the activity still open. The existing one-way flow test should keep asserting that the second row label ends with "Seat No : 2", which would fail if token() were skipped. It should also still reach review and payment, which exercises the check() path.

Edge cases to keep in mind: RNoSeats absent versus present but empty should now behave the same. A return count of "6" still goes through RseatVisibility as before. The outbound-missing case still skips token() on purpose. The related screens in the return flow, seat selection and the operators date picker, are being adjusted alongside this work. I will not rely on them for anything here beyond the values they write into prefs.